When an ad is shown, the shown-ad counter stops going through its registered listeners as soon as one of them excludes that ad type. Listeners after it are never counted, and no removal runs. Each listener should be judged on its own exclusions, so one exclusion does not block the others.

In AdsShownCounter, the loop over counterParamsList uses return in both exclusion checks. The first is when params.excludeAll contains the adType. The second is when params.requestedCount equals params.counter + 1 and params.excludeIfLast contains the adType. Either one exits the whole function, so one listener's exclusion stops every later listener from being counted. The existing comment even notes that the removal step is skipped too. That is the bug: exclusions are per listener, yet they act on the whole pass.

The fix is to use continue in both places. A skipped listener then leaves its counter alone, and the loop moves on to the next one and still reaches the removal logic that follows it. I'll rewrite the comment so it describes the new behaviour. The excludeIfLast condition stays exactly as it is: it only blocks the step that would reach requestedCount.

A test should register two listeners, the first excluding the ad type, and check that the second listener's counter still goes up. It should also check that a listener that reaches requestedCount after an earlier skipped one is still removed.